When the upload-picture reminder popup is dismissed, its guide video is only paused. The hidden popup keeps holding on to the player. Dismissing should fully free the player, and showing the same popup instance again should still play the guide.

Right now onDismiss calls super.onDismiss() and then videoView.pause(). onShowing calls videoView.start() and counts on picking up from where the pause left off. A paused player still holds its decoder and its loaded media, so a dismissed popup that sticks around keeps those resources for its whole lifetime. Pausing is not enough here. I'll switch onDismiss to videoView.release(), still after the base dismiss handling, and keep onShowing calling start().

The open question is whether start() on a released player reloads the URL set in the setup code, along with the mute and looping settings. That depends on the video view's implementation, and I still need to check it. If it does reload, a second show plays the guide again, probably from the beginning instead of resuming, so I'll update the comments to say that. A test should dismiss and then re-show one instance and confirm the video plays again.